Leaving fullscreen video leaves things behind. The system UI visibility listener installed on the activity's decor view keeps firing after we return to portrait. Also, when there is no saved parent to restore the view to, the fullscreen overlay stays on the activity root and covers the screen. Exiting fullscreen should fully tear down both.

When exiting fullscreen, the code resets orientation to portrait, calls UiUtils.clearFullScreen, swaps the button icon, and re-shows the system bar if it is hidden. The decor view's OnSystemUiVisibilityChangeListener is never cleared. It was probably set when entering fullscreen, so it goes on reacting to system bar changes in normal mode. I clear it by passing null right after clearFullScreen. That ties its lifetime to the fullscreen session, so nothing has to be tracked elsewhere.

In the posted runnable, the early return fires when fullLayout or currentItemVideoViewParent is null. If fullLayout exists but the parent is null, the overlay stays attached to the root. I still want to skip re-parenting, since there is nowhere to put the view, but first I detach fullLayout with PageSwitchHelper.removeFromParent. Tests should cover that case: the overlay is gone and the view is not moved. They should also check that the listener is null after exit.